The loading spinner in the data state view, and the play-state animation elsewhere, are driven through single-letter calls (`g()`, `u()`) whose meaning is unclear. Readers have to guess what they do. The calls should state plainly that they start or stop the animation, with the same behaviour as today.

In `DataStateView`, three states hide `loadingView` and then call `g()`, and the loading state shows it and calls `u()`. Judging by where they sit, `g()` stops the animation and `u()` starts it, but nothing in the names says so. `FlowPlayStateView` uses the same pair on `lavState`: `g()` in the IDLE branch, and `u()` only when the view is shown and `isAnimating` is false. That strongly suggests these are the animation view's cancel and play operations under unclear names. I'll call `cancelAnimation()` and `playAnimation()` at each site instead. I won't wrap them in local helpers, because the view already offers clearly named methods and a wrapper would only add a layer.

I'm leaving the order of visibility toggling and start/stop untouched, as well as the `isAnimating` guard. Other places that use the same animation view with these short names probably need the same update, so I'll search the project for them. A test should check that the loading state leaves the animation running and the other states leave it stopped.